The fields that hold the white-label tag colours are named pathSmart, pathSmartSelected, pathPrivate and pathPrivateSelected. They hold hex colour strings, not paths, so the names mislead anyone reading or changing the tag styling. Rename them so each name says which tag kind and state the colour belongs to. Behaviour must stay exactly the same.

In TagsLayoutProfile, pathSmartSelected is filled from whiteLabelSettingPresenter.smartTagsSelectedColor(), or "#00c853" when there is no presenter. It is then passed to UIUtils.getShapeDrawableColor to paint each tag's background. Nothing about it is a path. The presenter methods already use the "smartTags…Color" wording, so I'll match it and call the field smartTagSelectedColor. Its siblings in other classes become smartTagColor, privateTagColor and privateTagSelectedColor. I'm only renaming private fields. Making them local variables or sharing them in one holder would change structure, and that isn't the goal.

The same naming shows up in EditProfileActivity, WhoAreYouFragment and SelectingTagsActivity, so they need the same rename. That includes WhoAreYouFragment's comment that mentions the fields by name and its null check before fetching the white-label settings. Fallback values, null checks and the order of assignments stay as they are. No test needs to change, since no behaviour does. A compile check plus a quick visual check that tag colours are unchanged, with and without a presenter, should be enough.